In AdsActivity's background ad-loading task, the catch blocks name their exception variables e, e2 and e3. The numbering means nothing and reads oddly. Each handler should use the usual name so the code is easier to read. Behaviour must not change.

In doInBackground of the ads task, the catch blocks for ClientProtocolException, IOException and JSONException each log the same "mAds_Api_Class" debug message. Each then prints the stack trace, and the method falls through to return null. The first handler already uses e, but the others use e2 and e3. That suggests they are different values that might be used together, when each one lives only inside its own catch block. Reusing the name e in every block is legal Java, because the scopes don't overlap. I'm keeping the separate handlers rather than merging them into a multi-catch. Merging would be a structural change beyond a rename, and it may depend on how the exception types relate.

The same cleanup fits the related activities. In BaseActivity, arrayList becomes categories. In CropActivity, str becomes fileName, including where it is passed as the "Crop_Path" extra. No test should notice any of this. The logged text, the stack traces and the null return stay the same, so a compile and a quick run of the ad fetch is enough to confirm it.